Every UHF backend has to implement getUHFModuleType, setGroupReadMode, setWriteMode and slrInventoryModeSet, even when its hardware has no such feature. GxUHFImpl only carries empty overrides that return null or false. The UHFFunction interface should treat these four like the many other optional capabilities, so unsupported modules can leave them out and still behave the same.

Most of UHFFunction already consists of default methods. They return null, false or -1 when a module lacks a feature, for example firmwareVerGet, getGroupReadMode and slrInventoryModelGet. Four methods are still abstract: getUHFModuleType, setGroupReadMode, setWriteMode and slrInventoryModeSet. That forces implementers like GxUHFImpl to write boilerplate overrides that return null or false. This is inconsistent, and their paired getters are already defaults. I'll make the four defaults follow the existing convention: null for the String, false for the booleans. Those match exactly what GxUHFImpl returns now, so its behaviour doesn't change, and I can delete its four overrides.

Other implementers that return real values keep their overrides, and defaults don't break them. Any subclass of UHFManager that relied on the abstract methods still compiles. I should check whether UHFManager itself declares these methods abstract. If it does, GxUHFImpl would fail to compile once the overrides are gone. A test should confirm that a GxUHFImpl instance returns null from getUHFModuleType and false from the three setters.